The memory game screens hard-code a 6 by 5 board size in several places, for both the multiplayer and online variants. Changing the board size means hunting down scattered literals that can drift out of sync with the game state. The grid dimensions should come from one authoritative place.

In MemoryMultiplayer the view setup calls createGrid twice with literal 6 and 5. The first call builds the background layer in ll_background using background_memory_card. The second builds the clickable card layer in ll_rows with createMoveListener and ic_question_mark. MemoryOnline repeats the same pair of literals. The two layers have to line up cell for cell, and they also have to match whatever dimensions the game logic in MemoryState uses. With bare numbers in each activity, nothing ties them together.

I'll have MemoryState expose ROWS and COLS and pass those to every createGrid call in both activities. I'll keep the other arguments unchanged. Anything else that assumes 30 cards or indexes the grid with 6 or 5 still needs a look, for example card shuffling or position mapping in MemoryState. A test should check that the built grid's row and column counts equal MemoryState.ROWS and MemoryState.COLS.